Call sites across the app report analytics events under several names (trackEvent, logEvent, reportEvent, sendEvent, track), passing the event string resource first and optionally a parameter map. The tracker only accepts the parameter map first, so those calls do not compile. It should accept them all and send each event the same way.

Today EventTracker funnels its string-resource events through sendEvent(params, event), with the map first and the @StringRes id second. There is also a no-params convenience method just above that calls sendEvent(emptyMap(), event), plus trackEventByName for string names. Callers written event-first do not match any of these. I will not rewrite every call site or reorder the core signature. Instead I am adding thin one-line forwards that all delegate to sendEvent(params, event). That keeps a single sending path, so any logic in sendEvent still applies unchanged.

trackEvent, logEvent and reportEvent take params with an emptyMap() default. sendEvent(event) and track(event) always pass an empty map. Kotlin separates sendEvent(Int) from sendEvent(Map, Int) by arity. I still need to check that the existing no-params method above is not already named sendEvent or track with an Int parameter, because that would clash. A test should confirm each alias forwards the same event id and the exact params, including null values. The single-argument forms should send an empty map.